Several Robolectric test classes each repeat the same setup. They each declare or borrow TabHost shadow classes so that the real TabHost runs, and they each clear today's birthdays by hand after preparing the environment. This duplication is easy to forget in a new test. The shared test environment should handle both concerns once, for every test.

Right now ColaboradoresTest borrows ChatTest's TabHostReal and TabSpecReal through its @Config. PuntosTest declares its own identical pair under different names. Each of these classes also calls Entorno.cumpleanosHoy(null) right after Entorno.preparar(), and GestionHumanaPagosTest does the same inside one test. Any test class that forgets either step gets Robolectric's TabHost, which has no tab views to tap, or leftover birthday state. Cross-class references like ChatTest.TabHostReal also tie unrelated tests together.

I'll move one pair of shadows, TabHostDelSistema and TabSpecDelSistema, into Entorno. I'll register them globally through robolectric.properties, which also needs to be set up. I'll have Entorno.preparar() call cumpleanosHoy(null) itself. I prefer global registration to a shared @Config annotation on each class, because new test classes pick it up without doing anything. After that, ColaboradoresTest drops its @Config, its Config import and its explicit birthday reset, and the other test classes get the same cleanup. The existing tab-tapping and birthday tests should still pass with no per-class configuration. I should also check that no test depends on birthday data that was set before preparar() runs.